The schedule screens are still wired through the older, large injector. Their four view-model factories are registered there under placeholder classes, and a generic six-provider factory builds ScheduleDaoBase and ScheduleDao for them. The schedule feature should be wired from AppInjector instead, registered against the real app.schedule view models (details, base, stops, minutes). The old injector should no longer know about schedule DAOs, so the feature's dependencies live in one place and the old injector keeps shrinking.

Today this factory switches on an id. Cases 9 and 10 each read six providers in first-to-sixth order into locals: current profile, profile, account, authorize-application, parked-vehicle DAOs and SharedPreferences. They then call the ScheduleDaoBase or ScheduleDao constructor in a different argument order, with SharedPreferences first. Anything unmatched falls to the default branch, which builds DaoBundle using PaymentCardDao from the third provider. The only reason those two cases sit here is that the old injector's papa providers were built on this factory.

I'm moving the papa wiring into AppInjector. Two of the four share a DaoProviderFactory bundle with id 7, which builds ScheduleFavouriteDao from seven providers, including moduleTwelve. The other two each get their own app.ticketing.StorageFactory with ids 9 and 10, fed by scopedThirteen, moduleThirteen, scopedFour, scopedFive, moduleFour and moduleTwenty. Cases 9 and 10 therefore belong in StorageFactory, next to BaseAccountRepository, which already uses the same locals-then-reorder pattern. I'm moving them there with their comment and the ScheduleDao and ScheduleDaoBase imports, rather than keeping copies in both factories. Once moved, this file has no further use for those imports.

The risky edge case is that, here, ids 9 and 10 now fall through to default and quietly build a DaoBundle. They don't throw. I still need to check that nothing else constructs this factory with 9 or 10. The old injector's papa fields, registrations and moduleTwelve setup are going away, but I haven't confirmed every caller. A test should pin down that StorageFactory with 9 and 10 returns ScheduleDaoBase and ScheduleDao built from the six providers in the right argument order. It should also check that AppInjector maps each of the four app.schedule view models to its factory.